The keyboard settings screen still sits on an older fragment base class that the other screens, such as the language list, are moving away from. It relies on helpers with unclear names for saving the voice-input preference and for deciding which switches to hide, and its "enable the keyboard" prompt uses the old permission dialog. The settings screen should share the common fragment base and use the new enable-keyboard guide. It should also use the same view model instance as its hosting activity, so that state the activity marks (such as a rating) reaches the fragment's rows. Behaviour should otherwise stay the same.

Today SettingFragment extends BaseFragment<SettingViewModel>. It inflates its binding in inflateLayout and shows every dialog through runAction. When the input-method check finds shortcut input methods, it saves the voice-input flag with l_2.v(prefs, true). It hides the gesture switch and the auto-correct row based on w_2.b and w_2.c. None of those names says what it does, so reading the code needs guesswork. LanguageFragment is moving off BaseFragment3 onto ViewModelFragment. The activities are being renamed to createContentView, createViewModel, initBilling and onBillingReady. That leaves this fragment as the odd one out, so I want it on the same base.

Switching to ViewModelFragment means following that base's contract. The layout hook becomes createContentView, with the same inflate-and-return-root body. The deferred-UI helper becomes runIfActive. I also have to supply createViewModel. SettingActivity's comment says its ViewModelProvider(this) call hands back the same SettingViewModel that the fragment asks its activity for, so a rating marked there reaches its row. I therefore return new ViewModelProvider(requireActivity()).get(SettingViewModel.class) rather than a fragment-scoped provider. A fragment-scoped model would quietly break that link. LanguageFragment does the same with its own view model, which keeps the two consistent. The existing getViewModel call sites stay as they are. I still need to check how the base class wires createViewModel to getViewModel.

I considered keeping the unclear helpers and only changing the base class. The settings writer, though, is just a boolean under a preference key. Settings now gets a PREF_VOICE_INPUT_KEY constant ("pref_voice_input_key") and writePrefVoiceInputKey, which puts the boolean and applies it. I call that instead. The feature flags move into KeyboardFeatures as noGestureInput and noAutoCorrection, both true, and their names say what the fields mean. The condition logic is the same. The flag decides whether setVisibility(8), which is View.GONE, is applied. The permission prompt becomes EnableGuideOverlay.with(getActivity()).onContinue(...).show(). It keeps the same continuation, scheduleInputMethodCheck.

Some edge cases matter. runIfActive presumably skips the action when the fragment is not in a usable state, the same way runAction was used. I still need to check the base class to confirm this. In the first-toggle handlers for swipe, number row, special characters and popup, the dialog call moves inside runIfActive. The "first" flag is still set and the setting is still saved on every toggle. If the fragment is inactive, the dialog is probably skipped while the flag is still marked, which is the same order as before. The voice-input write still happens only after getShortcutInputMethodsAndSubtypes is non-empty, and it is followed by cancelCheck and the main intent.

Other code has to move too. LanguageFragment needs its own createViewModel. The activities need their renamed hooks. SettingActivity's premium snapshot now reads isProVersion, and LanguageActivity writes AdsConfig.isPremium in onBillingReady. Any remaining users of l_2, w_2, BaseFragment, BaseFragment3 and PermissionDialog still need a search so nothing references the old names.

For tests, I would use the TestKeyboard setup to install, enable and select the app's keyboard. One test should check that the fragment's getViewModel is the same instance the activity's provider returns. Another should check that, with both KeyboardFeatures flags true, switchGestureInput and layoutAutoCorrect are GONE after the view is created. A third should check that once a shortcut input method is reported, the default preferences hold true under pref_voice_input_key. Finally, toggling a switch for the first time should persist the setting and set its first-switch flag.